When the device turns while the delete-assets dialog is open, the recreated dialog should come back as it was, with the same files it was asked to delete and still not cancelable. Today its saved state is read too late in its lifecycle.

AssetsDeleteDialog has two lifecycle overrides. onCreate only calls setCancelable(false). onActivityCreated reads the saved file list from savedInstanceState under BUNDLE_FILES. onActivityCreated is deprecated and runs after onCreateView. That means a recreated dialog builds its view before it knows which files it holds. I want one onCreate that makes the dialog non-cancelable and restores the saved fields. That way the state is in place before any view is built. I'm not keeping the late hook, because it is the ordering itself that goes wrong. I'm applying the same change to ErrorMessageDialog.

The edge case is that no views exist yet in onCreate. In ErrorMessageDialog I have to drop the updateTextView call from the restore. In this dialog I still need to check that the rest of the restore body doesn't touch progressBar or other views; view work belongs in onCreateView.

A test should recreate the activity with the dialog open and check that the restored dialog is still not cancelable and holds the saved files. AppHarness's new recreate helper supports this, and probably also its count of observers on the assets table.